The WebView client shows and hides the loading progress bar using raw integers (0 and 8) passed to setVisibility. Readers have to rely on a comment or memory to know what those values mean. The visibility calls should read as the named View states so the intent is clear.

In AppWebViewClient, onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). A comment above the second call explains that 8 is View.GONE. The behaviour is correct, since 0 is VISIBLE and 8 is GONE. The problem is only that the literals are opaque. I'll import android.view.View and use View.VISIBLE and View.GONE, then drop the explanatory comment because the constant now says it. Nothing else in the methods changes, and the pageLoaded flag is still set in onPageFinished.

The same magic numbers appear elsewhere in the codebase. AppChromeClient hides the bar at progress 100, and MainActivity creates the bar hidden. Those get the same treatment, along with the other literal flags and resource IDs nearby, so the style stays consistent. The constants have the same values, so runtime behaviour is identical. Checks should confirm the bar appears on page start and hides on finish, exactly as before.